The school profile screen should build and behave as before against the newer Android SDK and Navigation library, which declare nullability more strictly. As things stand, the Kotlin compiler probably treats the screen's view lookups as possibly null, so setting the school name, wiring the navigation buttons and attaching the class list adapter no longer compile. The hand-written navigation directions elsewhere need to match the new directions interface. The screen itself should look and work the same: name shown, buttons navigating, class list filled.

In `onViewCreated`, `SchoolProfileFragment` finds views by id and uses the results directly. It does this for `tvSchoolName` to set its text, inside the `links.forEach` loop to attach a click listener that calls `findNavController().navigate(directions)`, and for `rvSchoolGroups` to set the adapter. Against the newer SDK, `findViewById` is probably seen by Kotlin as returning a nullable type, so each member access on the result stops compiling. The related `NavDirections` implementations in other files move from `getActionId()`/`getArguments()` overrides to `actionId`/`arguments` properties, which fits the same dependency move.

Every one of these ids is expected to be in the inflated layout. A missing view means the layout is wrong, so I want a loud failure at the lookup, not silent breakage. A safe call (`?.`) would quietly skip setting the name, a button listener or the adapter, and the screen would look fine but be dead. `requireViewById` is an option, but it adds a minimum API question. A non-null assertion (`!!`) keeps the current crash-on-missing behaviour and is the smallest edit. It can also be applied the same way at every call site in this method, including each entry of the `links` map, whose ids all go through the same lookup.

Nothing else in the fragment should change. The adapter, `viewModel.getSchoolGroupList("")` and the lifecycle collection stay as they are. A test should open the fragment with a current school and check three things: the name is displayed, each linked button navigates to its destination, and the class list receives its adapter.